The NTP time repository has several accessors that do the same job: getLocalDateTime, now, currentTime and toLocalDateTime2. Each call site picks a different one, so it is hard to tell whether they really return the same thing, and it is easy to add yet another name. We want every caller of "network-corrected now as a LocalDateTime" to use one consistently named accessor.

In RouteDetailViewModel the time is read through ntpTimeRepository.getLocalDateTime() in three places. The first seeds mutableTimeState, so timeState never starts empty. The second is the time passed to withRealtimeUpdate when a realtime response is applied to the latest route tree. The third is a separate read passed to updatedScheduleInfo before the result is put into the ResultCache. Other callers reach for now(), currentTime() or toLocalDateTime2() for the same purpose. I'm settling on toLocalDateTime(). Most call sites want a LocalDateTime, and that name says what comes back. I'll rename here rather than add yet another alias.

The behaviour in this file should not change. The realtime path still reads the clock twice, so the schedule-info time can be a little later than the tree time, as the comment there says. I'm keeping that as it is, because merging the two reads would be a separate change. The same rename has to be made in the line detail, reminder, contacts, onboarding, station, announcement, departures, route result and tooltip code, including the Java call sites. The old method names then need to come off the repository interface and any fakes. A test should check that a fake repository's toLocalDateTime() value is the one used to seed timeState and the one passed into the realtime update.